The message part holder base class exposes its shared state to subclasses only through generated getters and setters. Java subclasses of the holder, and hot bind paths, should reach these protected fields directly as plain fields, without accessor calls. Behaviour should not change.

MsgPartHolderBase keeps several protected Kotlin properties: cornerRadiusSmall, cornerRadiusBig, bindArgs, attach, adapterCallback, msg and nestedMsg. Kotlin compiles each one into a private backing field plus a protected getter and setter. Java subclasses therefore have to write getMsg() or setAttach(...) rather than using the field, and each access during binding is a method call. The class already cares about per-bind cost: the reused textBuilder exists to avoid allocating on every bind. So exposing the raw fields fits its intent.

I am marking each of these properties with @JvmField, which turns them into real protected JVM fields with no accessors. None of them has a custom getter or setter, and none is open, const or lateinit, so the annotation applies cleanly. Kotlin subclasses read them the same way as before. Java callers that use getMsg() and similar accessors will stop compiling. I need to check the subclasses and any outside users and switch them to direct field access. The textBuilder property is private, so it gains nothing and stays as it is. No test should see a behaviour change. Building every subclass is the real check.